The favourite-shops adapter, Myshopadapter, is a near line-for-line copy of the Firmaddress adapter used by AddressActivity and Allshop. Both inflate a row, hold the same three views, load a thumbnail and keep the same static inflater. Only the row layout and how each map is bound differ. Any fix to row recycling or image loading has to be made twice, and the copies are already drifting. The favourite list should keep its own layout and show names exactly as stored, without the Serbian-letter repair.

Firmaddress extends BaseAdapter. It inflates R.layout.list_address when convertView is null, and it finds product_id, title and list_image in that row and stores them in a ViewHolder tag. It then sets the id, sets the title through LazyAdapter.repair, and hands the thumb URL to imageLoader. Myshopadapter repeats all of this with its own fields, its own ViewHolder and the same comments. There are three real differences. It inflates R.layout.list_myshop. It reads the Myfavourshop keys. It sets the title without repair, because those values come from the database.

I want Myshopadapter to extend Firmaddress and override only the part that differs. Firmaddress gets a package-private constructor that takes the row layout id, and the public two-argument constructor passes R.layout.list_address to it, so existing callers stay as they are. The per-row work moves out of getView into a package-private bind(ViewHolder, HashMap). Myshopadapter calls super with R.layout.list_myshop and overrides bind. A strategy object for the keys would also work, but the repair step differs too, so an overridable method is the simpler fit. This relies on list_myshop using the same view ids, which Myshopadapter's current getView already assumes.

Myshopadapter then inherits getCount, getItem (which still returns the position), getItemId, imageLoader and the nested ViewHolder. Its own ViewHolder and every Android import except Activity can go. The class comment on Firmaddress should mention the subclass. A test should check that a Myshopadapter row comes from list_myshop and shows the stored name unrepaired, and that Firmaddress still uses list_address and still repairs the title.